The "选择地址" page for picking a place for a shipping address is an empty screen today. It does not list places near the user, does not let them search, and returns nothing to the page that opened it. So someone adding an address cannot pick the spot on the map. It should list nearby places around the current delivery location, or around the device when there is none. It should also let the user search in that city. Tapping a place hands its name, address, province, city, district and coordinates back to the opener. Choosing a place must not change the delivery location.

Right now the map picker fragment only supplies its layout, and `bindViewModel` is empty. No list is filled, no search runs and no result goes back. The delivery location flow in the app is different. There, a picked city and a searched place go through `CityPickerActivity`, `SearchAddressActivity` and `SelectAddressActivity` and are broadcast as a `MessageEvent`; the existing tests watch for codes like 100002. That path exists to change where the user is ordering from. Picking a shipping address is a different job and must leave that location alone.

The code suggests posting another `MessageEvent` from the picker, but I won't. Every subscriber that updates `Global` would probably react to it, and an address choice would quietly move the delivery location. Instead the picker returns its choice as a fragment result with RESULT_OK. It is opened through `openPageForResult` with a request code, so only the opener receives it. The fields are named constants: name, address, province, city and district as strings, plus latitude and longitude as doubles. The add-address page can read these directly. A small static helper opens the page for a result, so callers do not repeat the page class and arguments.

There are edge cases. The search city should be the delivery location's when one is set and the device's otherwise, so the nearby list makes sense either way. Going back from the picker must deliver no result; the opener then gets nothing rather than a half-filled address. The coordinates must go back as doubles, not text, so there is no rounding on the way. The search result list starts hidden, and the nearby list is what shows first.

Besides the fragment itself, I need adapters for the nearby and search lists, a text watcher to drive the search, and a title and back button wired in `initViews` and `initListeners`. The layout probably also needs the two recycler views and an item view with a name field. The add-address page should open this picker and fill its form from the result; that still needs a look.

The test should set a delivery latitude and longitude and open a requesting page inside `HomeActivity`. That page is a subclass of `MineAddressManagerFragment` that records the result only for RESULT_OK and its own request code. The test then opens the picker from it. It checks that the first nearby row reads the expected place name. After tapping that row, it checks that the opener received the name, the district and the exact latitude within a tiny delta. It also checks that the delivery city is still "杭州市", which shows the choice did not move the delivery location.